On the coupon verification detail screen, rows with more than three services share one short list, one full list and one expand flag across the whole adapter. When several such rows are bound, tapping "展开查看更多" on one row can show another row's services. A recycled row can also keep a stale expanded label or arrow. Each row should expand and collapse its own services independently, and each row should start collapsed when bound.

In VerifyDetailAdapter, threeList, allList and isExtend are fields on the adapter, and the class comment already says so. Each bind creates a fresh ServiceContentAdapter for the row's inner RecyclerView, and each bind of an item with more than three services then fills the shared lists. The tvExtend click listener reads the shared isExtend and calls setNewData with the shared threeList or allList. Whichever item was bound last therefore owns those lists, so a click on an earlier row feeds it the wrong services. The expand state also leaks between rows, so one tap can act as a collapse when the user meant to expand. The label and icon are only set in the click handler, so a recycled holder can come back still showing "点击收起" with the pack-up icon.

The fix is to make the lists and flag local to the bind, declared next to where serviceAdapter is created, so the lambda captures the row's own copies. Java lambdas can only capture effectively final locals, so I use a one-element boolean array for the toggle flag. Storing the state in the holder's view tag would also work, but a closure is simpler here. Each bind should reset tvExtend to "展开查看更多" and ivExtend to icon_extend so the row's UI matches its collapsed start state. The adapter fields are now shadowed. I keep them for now and update their comment, though they could probably be removed later.

A test should bind two items, each with more than three services, and tap expand on the first. It should check that the first row shows its own full list and that the second row stays collapsed. It should also check that rebinding a recycled, expanded holder shows the collapsed label and icon.